In the wrap-content branches of LinearLayoutEx's measurement code, the background's intrinsic size is stored in a one-use local and then copied into specWidth or specHeight. It is a small cleanup: assign the value directly so the code reads more simply, and keep measuring behaviour exactly as it is.

Today, when the width is WRAP_CONTENT and specWidth is still 0, the code picks the background's intrinsic width. If there is no background it picks LayoutParams.WRAP_CONTENT instead. It holds that choice in a local, bgWidth, and then assigns it to this.specWidth. The height branch does the same through bgHeight and specHeight. Neither local is used anywhere else, so each one is just an extra line. I plan to assign the conditional expression straight to the field. The behaviour stays the same. With no background, the field still holds the negative WRAP_CONTENT constant, as the comment says.

The sibling widgets, FrameLayoutEx, ImageViewEx and EditTextEx, have the same pattern in their width and height branches, so I will tidy them the same way to keep them consistent. In EditTextEx the extra currWidthSize condition stays as it is. I don't plan to add new tests. Existing measurement behaviour, with and without a background, should not change.